The tone-screen test covering the artist wah in the comp slot only checks that the wah meter lights to follow the pedal. It never checks the second half of that panel's behaviour: tapping the meter area should open the wah's mode controls, and those controls should edit the same module the amp slot holds. Extend the test so that a regression in opening the controls, or in binding them to the wrong model, is caught.

The existing test connects the amp, moves the tone pager to the comp/wah slot taken from presetStore.dordaZoInfo.compWahIndex, and finds the EditorContainer for that category index. It then binds WahMeterPanelBinding to the single JheLegendaryWahFragment's view and reads the private litCount field of WahMeterView by reflection, expecting 10. So the pedal-follow path is covered, but clicking the panel is not. The wah panel also has a mode entry point that opens its controls as a child fragment, and nothing asserts that it works or that the controls edit the right module.

I'll keep a reference to the JheLegendaryWahFragment itself, not only its bound view, because the controls live in its childFragmentManager. After the meter assertion I call performClick on the binding's meterLayout, let the main looper run with idle(), and take the single child fragment. I bind JheWahBinding to its view, which means a new import. Picking it by .single() rather than by type makes the test fail if the click opens nothing or more than one fragment.

The key check is identity: controls.wahControllerGroup.fxModel must be the same object as activity.presetStore.getModule(slot). assertSame is stricter than equality and catches the controls working on a copy or a default model instead of the live slot module. The test name gets longer to describe the added behaviour. No production code should need to change, assuming the click handler already exists.